When I open the credit transfer picker, a chat with a number that isn't saved as a contact never appears as a recipient. Only saved contacts and a typed number are listed. That means I can't send credit straight to someone I'm already chatting with but haven't saved. Such a one-to-one chat should be offered as a recipient for its number, the same way a typed number is. Group chats should still be left out.

Right now `shown` in TransferVerticalAdapter keeps only items that have a `contact`, plus items of type SEARCH_TYPE. Everything else is dropped, including titles, the create-contact row and every CHAT_TYPE item. So a one-to-one chat whose number has no saved contact simply disappears, even though a number is all a transfer needs. The adapter already knows how to handle a search row carrying a number. The simplest fix is to turn such a chat into a search row rather than teach the click path a new row kind. I'll change the filter into a mapNotNull. For a CHAT_TYPE item with a non-null `conversation` that isn't a group, and whose `contactNumber?.contacts` is null or empty, I build a new ContactItem. It keeps the same id, has no contact, keeps the chat, is typed SEARCH_TYPE and carries `conversationJid` as its number.

Group chats stay excluded. So do chats whose number does have a contact, since that contact presumably already shows as its own row. I still need to check that the downstream transfer code reads the number from a search row in a way that works with a jid. The click handler reports the index in getItems(), so the mapped list must be the one stored. A test should search an unsaved peer's number, expect exactly one row, then send credit and check that a balance message reaches that peer.